The remote-input tests leave three behaviours unchecked. First, a two-finger gesture on the streamed video should zoom and pan the local picture and send nothing to the PC. Second, in the controls editor, dragging an on-screen control onto the delete button should remove it. Third, on a Razer Forge with the location permission, turret mouse reports should reach the host as mouse move, button and wheel events. A regression in any of these would go unnoticed today. Each behaviour needs a test that fails when it breaks.

The remote-input tests already drive the activity with synthetic touch, key and sensor events. Each test reads what the fake host received through `expect` and `value`. There is no coverage yet for multi-touch on the video surface, for the delete path in the controls editor, or for the turret mouse. I want to add all three in the same style, reusing `event`, `idle`, `creatorItem`, `pick`, `connect` and `disconnect`.

For the video gesture I need a two-pointer `MotionEvent`. The existing single-pointer helper cannot build one, so I'll add a small builder that sets two finger pointers on the touchscreen source at a shared y. The sequence is a single down at (500, 300), then a pointer down with fingers at 500 and 600, then a move to 500 and 700. The spread goes from 100 to 200, so `contentImage.zoom` should be 2. The centre is at 600, so `left` should be 600 − 2·600 = −600. A second move shifts both fingers 40 to the right at the same spread. That should be a pure pan: `offset.x` becomes 40, `left` becomes −560, and the zoom stays at 2. Before the gesture I call `onSurfaceTextureAvailable` with the view's own size, so the video geometry is set up.

Checking that "nothing was sent" is the tricky part. A plain absence check could pass just because messages have not arrived yet. So after the gesture I press a key and `expect` its EVENT_KEY_DOWN. Once that message is in, anything the gesture sent should already be in `host.received`. Only then do I assert that no received message contains "MOUSE". Ordering on a single connection probably makes this sound, but it is worth a second look.

For deletion I open the creator from the in-game menu, pick the left mouse button, and let it settle. The new control is probably the child at index 2 of `controlsContainer`; the child count later falling back to 2 fits that. On touch down I check that the delete button becomes visible. Then I move the control up by its own `topMargin`, which puts it at the top where the button sits, and release. After a second of idle time to let any removal animation finish, the container should be back to 2 children. The trap here is raw versus view-relative coordinates. Subtracting `topMargin` assumes the control tracks the raw y, so if the test is flaky this is the first place I'll look.

The turret mouse is only wired up on a Razer Forge with the coarse location permission. So the test disconnects first, sets the Build model and manufacturer through `ShadowBuild`, grants the permission, sets up the service, and registers its binder for the component so `bindService` resolves. Then it reconnects. A report of {1, 5, −3, 1} should produce EVENT_MOUSE_MOVE_RELATIVE(5) 5 −3, then left down, then wheel forward. An all-zero report should then produce left up. The service needs some way for the test to inject a raw report; `feedReport` is what I'll call, and whether it exists or needs adding still needs checking. The test overwrites `ShadowBuild` values, and I should check they don't leak into other tests.

The new imports are `assertFalse`, `Manifest`, `ComponentName`, `ContentImageView`, the turret service and `ShadowBuild`. The tests also read `contentImage`, `controlsContainer` and the zoom fields directly. Those fields may need to be visible to tests if they aren't already.